Releasing a heat-spot material instance is fragile: the native cleanup reads the live `instance` field when it runs, so it frees whatever value the field holds at that moment. If the field is cleared or changed first, the real native object is not freed. Cleanup must always free the handle the object was created with.

Right now `disposer` is a `OnceAction` whose body calls `ndkRelease(instance)`, and `instance` is a mutable `override var`. The same disposer goes to the registry in `create()` and is run by `release()`. So the value it frees depends on when it runs. The doc on `release()` even warns that the disposer must run before the handle is cleared, because clearing first would send 0 to `ndkRelease`. That ordering rule is easy to break. It also does not cover the registry path, which may run after the field has been reset.

I'll capture the handle once at construction with `instance.let { handle -> ... }` and have the action call `ndkRelease(handle)`. Then neither path depends on the field's later value. `OnceAction` should still keep it to one call. The ordering warning in `release()` no longer applies, so I'll drop it and keep the note that `instance` returns 0 afterwards. A test should create an instance, clear `instance` to 0, then release it, and check that `ndkRelease` receives the original nonzero handle exactly once.